The MasterPass callbacks on the account-update screen call PIN-result handling and the OTP dialog as instance methods on the fragment. That probably no longer matches how the fragment exposes these operations, so the callbacks fail to build and the OTP and error flow cannot run. All three closures (update-master-pass, verify-pin and reset-pin) should reach these operations the same way again. Each path must keep its current behaviour: service errors, internal errors, the bank and MasterPass OTP prompts for 5001, 5007 and 5008, and the localized end of the flow for 5010.

In the update-master-pass closure, onServiceError, onInternalError and the branches of onServiceResult call fragment.handlePinResult and fragment.showPinDialog. onServiceError passes the response code and description with false as the last flag. onInternalError passes errorCode twice with true. Codes 5001, 5007 and 5008 open the PIN dialog with a bank or MasterPass message and dialog type. Code 5010 ends the flow with the localized masterpass_error_3d_not_supported string. These member calls probably don't match what UserAccountUpdateFragment offers. I'll switch each of them to a helper on the fragment's class that takes the fragment as its first argument: UserAccountUpdateFragment.handlePinResult(fragment, …) and UserAccountUpdateFragment.showMasterPassPinDialog(fragment, …). Every other argument stays exactly as it is.

I could make these public instance methods again. But the verify-pin and reset-pin closures need the same fix, so all three should use one calling convention to keep them consistent. The verify-pin closure also has an override named b that should be onInternalError, so I'll correct that while I'm in there. I still need to check that the fragment's class actually declares both helpers with matching parameter order. I also need to find any other caller of the old member names. In the reset-pin closure, code 1419 still goes to requestTokenReset, and its resend path keeps falling back to the MASTERPASS dialog type.

A test should check four things. Codes 5001, 5007 and 5008 each show the dialog with the right message and type. Code 5010 reports failure with the localized text, not the service text. A service error forwards responseCode and responseDesc with the flag set to false. An internal error forwards errorCode as both code and description with the flag set to true.